InputKeys carries thin alias methods that only forward to other methods. isKeyHeld and isKeyPressed forward to held and wasPressed, setClipDefault to resetClip, and setClipAlt to prepare. They duplicate the API and hide which clip is being set. Callers should use the real methods so that each behaviour has one name.

At present isKeyHeld(k) returns held(k) and isKeyPressed(k) returns wasPressed(k). setClipDefault calls resetClip, which sets the full 130 x 130 clip, and setClipAlt calls prepare, which sets the 130 x 96 play area. The aliases add nothing, and names like "Alt" and "Default" hide the clip rectangle that the documented methods make plain. I drop the aliases instead of keeping them deprecated. Nothing needs them for compatibility, and the callers can be rewritten in one pass. GameResources switches to prepare and resetClip, including the state 5 branch in drawFrame. The same cleanup removes the similar forwarding wrappers drawSlotsAlias and Font.drawClipped, with their call sites in GameMain moved to drawSlots and drawWrapped.

The reflection-based test b03 calls isKeyHeld by name, so it has to look up held(int) instead. It should still pin down the same sequence: a key is held after a press, reads as not held once holdFlags masks bit 17, and reads as held again after release and a fresh press. Behaviour stays the same because each caller now reaches the same method the alias forwarded to. I still need to check that nothing else reaches the old names through reflection.